The click handlers for the home screen's action buttons guard their fragment and lookup results with calls to `f.b_2.f` and `f.b_2.e`. These names are unclear and say nothing about what they check. Anyone reading the cooler button or the storage-permission flow has to look them up before they can follow the code. The wanted outcome is that every null guard here, and in the sibling listeners and dialogs, uses Kotlin's standard null-check calls. The checks should fail the same way they do today. This makes the handlers readable and consistent across the codebase.

In `HomeActionClickListener.onClick`, both branches start by calling `f.b_2.f(fragment, "this$0")` on the captured `NewHomeFragment`. The second branch also calls `f.b_2.e` on the results of `requireContext()` and `getParentFragmentManager()`, each with a label naming the expression. From the argument shapes, `f` is probably a parameter null check and `e` a check on an expression's value. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I still need to look at `f.b_2` itself to confirm the exception type and message are the same before I call this a pure readability change.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with the same arguments and the same label strings. I'm not dropping the checks, even though `requireContext()` can't return null. They are cheap, and removing them would change the failure point if a null ever got through. I'll use the fully qualified name rather than an import. That keeps each edit to one line and matches how the other touched files are written. It also means the `f.b_2` import in those files may become unused, which needs a check.

The same replacement has to be made everywhere these helpers appear: `HomeMenuClickListener`, `WallpaperSwitchListener`, the `c0_2` runnable and `HomeExitJunkAction`. `HomeExitJunkAction` also moves from `ta.j_2`/`sa.p_2` to `Lambda`/`Function2`, and its return value changes. Only once no caller is left can `f.b_2` be considered for removal. A test should show two things. First, passing null for the fragment still throws a `NullPointerException` naming `"this$0"`. Second, with an attached fragment the normal paths still behave as before: the cooler screen opens with `start_type` 0, and the storage-access dialog is still shown through `showSafely`.